BaseMvpFragment and BaseDialogFragmentNew each carry an identical copy of the presenter lifecycle. The presenter is created lazily on first use, attached to the view in onViewCreated, detached in onDestroyView and destroyed in onDestroy. The unchecked casts are duplicated as well. This logic should live in one shared place so both base classes behave identically and later fixes are made once.

Today both base classes keep a nullable presenterInstance. The presenter getter fills it from createPresenter() on first access, and the setter overwrites it. onViewCreated casts presenter to MvpPresenter<MvpView>? to call attachView with mvpView. onDestroyView and onDestroy call detachView and destroy only if an instance already exists, so neither callback forces a presenter into existence. I want a small holder class in the base package. It takes the factory lambda, owns the nullable instance and the unchecked casts, and exposes presenter plus attach, detach and destroy.

I'm choosing composition over a shared abstract superclass. One base extends Fragment and the other DialogFragment, so they can't share an ancestor of ours. The holder must keep the exact semantics. Attach goes through the lazy getter. Detach and destroy read the raw instance so they never create one. A presenter set through the setter must replace the lazy one. Since presenter stays open and may be overridden, the callbacks now bypass an override, which still needs a look. Other fragment bases probably duplicate this too. Tests should pin down lazy single creation, the setter taking precedence, and that detach or destroy with no presenter creates nothing.